Keyboard hiding, logging, text-field helpers and similar utilities are reached through a static-style `Utils` object, which reads awkwardly from Kotlin. They should read as natural calls on the view or receiver. Call sites across the app, including the settings drawer, need to follow.

Right now `SettingsParentFragment`, in its drawer-closed handling, calls `Utils.hideKeyboard(it)` on the fragment's view. That is the case where a text field on a sub-screen may still hold focus after the drawer closes. The other screens do the same thing with `Utils.hideKeyboard`, `Utils.logger`, `Utils.disableSpaces` and `Utils.setHtml`. The cleaner Kotlin shape is extension functions defined at top level in `com.zenvoria.android.main.app`. I'd rather do that than keep the object and add wrappers, since two spellings would linger. `showNoInternetDialog` takes a context plus a callback rather than a view receiver, so it becomes a plain top-level function.

In this file the only changes are the import, which becomes the `hideKeyboard` extension, and the call, which becomes `it.hideKeyboard()`. The null-safe `view?.let` guard stays as it is, so a detached fragment is still skipped. The behaviour should be identical. The thing to verify is that the extension keeps the same semantics as the old helper. A test should check that the keyboard still hides when the drawer closes. The build should also pass, with no `Utils.` references left in the files that were moved over.